The code that decides whether a room's money appears as gold or as xu compares the room's bet type with a bare literal 1. It does this in the player info panel, both when the label is first built and during the animated balance count, and in the room list entry. Readers have to guess what 1 means, and the comments have to explain it. The check should say outright that it is testing for a gold room, with no change in behaviour. While in this code, small readability issues nearby should be tidied as well.

Right now UserInfo chooses between GOLD_SYMBOL and XU_SYMBOL by checking whether GameManager.getCurrentRoom().getBetType() equals 1. The same check sits inside the act method of the balance animation, and Room builds its bet label with an identical comparison against info.getBetType(). All three rely on the reader knowing that 1 means gold, and the two outside the animation lean on a comment to say so. The cleanest fix is a named gold bet-type constant on RoomInfoPacket, which is probably where the bet type value comes from. Every call site then compares against that name instead of a literal, and I update the comments to talk about gold rooms instead of "bet type 1". I prefer this to a helper such as isGoldRoom on the room bean, because a constant changes nothing about how the value is read and keeps the edit small across files. The constant's value must be 1, or behaviour changes for every room.

Since I'm in the animation code, I also tidy a few things. The local creasing is an unclear name, and counted fits better because it is the share of amount reached so far. The expression isContinue ? false : true is just the negation, so it becomes !isContinue. The chat bubble offset getX() + -chatLabel.getWidth() reads better as a plain subtraction. PhomCard has redundant parentheses around the fW and fH products, and I drop those too. None of these cleanups changes a value.

There are few edge cases here. Any bet type other than the gold constant still falls through to xu, exactly as before, including values that are neither gold nor xu. A test should pin down that a room whose bet type equals the gold constant shows "Gold: " in UserInfo and " gold" in Room, and that any other value shows xu. It should also check that the animation still stops, by returning true, once TRANSFORMATION_TIME has passed.